The all-songs screen misbehaves in several ways. It can crash, or show a wrong total size, when songs are selected or deselected while the selection-size readout updates in the background. Reopening the screen leaves extra background size-watcher threads running. Adding to favorites goes ahead with stale or empty data when the favorites file fails to load. Song loading can crash if the fragment detaches mid-load. The MediaStore query cursor is never closed. The screen should be stable across recreation, report selection size correctly, skip favoriting when favorites can't be read, and release database resources.

Right now onCreateView starts a detailsThread that loops forever. It walks adapter.multiSelectList and sums file lengths. Meanwhile the adapter's click handler adds to and removes from that same list on the UI thread. Nothing coordinates the two threads. The loop reads size() and then get(t), so a removal in between can throw IndexOutOfBounds or skip an entry. Each time the view is created, another such thread is started, and the old one keeps spinning. I'll take a local reference to the list and hold its monitor while summing. The adapter will wrap its add and remove in synchronized blocks on the same list object, so the two sides share one lock. Copying the list on every pass would also work, but it still needs a lock to copy safely. Since the lock is needed either way, I'll just hold it during the short loop.

For the thread leak, I'll interrupt any existing detailsThread before replacing it. An honest caveat: the loop is while(true), and interrupt only helps if the body reacts to it. Probably there's a sleep in the part of the loop I'm not touching that would throw InterruptedException. I need to check that the loop actually exits on interrupt, otherwise this call does nothing.

The favorites button calls syncFavList and then iterates favList. When deserialization fails with FileNotFoundException, IOException or ClassNotFoundException, the method just prints the stack trace. The caller then carries on and later writes back whatever favList happens to hold. That can wipe the user's saved favorites. I'll make syncFavList return true on success, both when the file is read and when it's absent and a fresh list is made. It returns false after any catch, and the click handler returns early on false. The other option is to reset favList to empty on failure, but that is exactly the silent overwrite I want to avoid. Other callers of syncFavList ignore the return value, which is still legal Java. I'll still check whether any of them should react to a failure.

The song-loading background thread calls getActivity() several times, after a long MediaStore scan, to start MusicService and build NewSongAdapter. If the fragment detaches in the meantime, getActivity() returns null and the call crashes. I'll capture the activity in a final local on the UI thread before starting the thread and use that throughout. This does keep the Activity alive until the thread ends, which is acceptable for a one-shot load. A finished load against a dead activity is still wasteful. A proper isAdded check could come later.

In the song query method, the cursor is opened before the shared-preferences read and never closed. I'll move the query down so it sits right before its use. I'll close the cursor after the loop, guarded by a null check. An exception inside the loop would still leak it. A try/finally would be stricter, but the same null-checked close is going into the artist and home fragments, so I'll keep them consistent.

Tests should pin down a few things. Rapid select and deselect while the size thread runs must never throw. The displayed size must equal the sum over selected files. Recreating the fragment must leave exactly one watcher running. A corrupt favorites file must leave the stored favorites untouched when the button is pressed. Rotating during the initial load must not crash.